The daily-records test class is supposed to cover the energy side of the app: diet, exercise, exercise tags, step records and weight. It also carries two scenarios that don't fit. One saves a sleep entry through the sleep calendar's edit dialog. The other records a bowel movement opened from a home-screen widget target. These drag sleep and defecate storage, dialogs and widget navigation into the suite's setup. I want the class scoped back to the energy-related records only, so that a failure there points at diet, exercise, steps or weight and nothing else.

Right now the class's setup resets the shared instance maps of seven databases: DietDatabase, ExerciseDatabase, ExerciseTagDatabase, SleepDatabase, StepRecordDatabase, DefecateDatabase and WeightDatabase. Most tests drive the UI through StartAppRun, for example checking that a stored step count of 8123 appears under "tab:steps". Two tests stand apart. sleepSavedThroughTheEditDialogIsListed builds SleepCalendarActivity with "auto_show_input", clicks btn_save in the latest ShadowDialog, and checks both the sleep DAO and the rv_records adapter. bowelMovementRecordedFromTheWidgetsInputIsStored goes through the static fromWidget helper with "record_defecate_input", confirms via "id:tv_confirm", and asserts that a single Defecate row with type 0 is stored.

Neither test exercises anything energy-related. They are why this class imports Intent, ShadowDialog, List, Defecate, SleepCalendarActivity, SleepDatabase and DefecateDatabase. I'm dropping both tests. If sleep and bowel-movement behaviour needs coverage, it should live in a class about those features, not in this one. I haven't confirmed that such coverage already exists elsewhere, so that still needs a look before I call the scope change complete.

Once the tests are gone, several other pieces lose their purpose. fromWidget appears to be used only by the defecate test. I'll search the class for other callers before deleting it, and since it is package-visible static, I'll also check whether any other test in the package calls it. The SleepDatabase and DefecateDatabase resets in setup can go too, because nothing left in the class writes to those stores. I could keep the resets as harmless insurance. But this class's setup should list exactly the storage its own tests touch, and any sleep or defecate suite has to reset its own state anyway rather than rely on this class having run.

After that, the imports of Intent, ShadowDialog, List, Defecate, SleepCalendarActivity, SleepDatabase and DefecateDatabase become unused and should be removed. Robolectric, RuntimeEnvironment, RecyclerView, Activity and the other energy-related imports stay, since the remaining tests probably still use them. I'll confirm that against the rest of the file rather than assume it.

Helpers like waitFor and onWorker are shared with the remaining tests, so they stay as they are. The only behavioural risk is ordering. If some remaining test happened to depend on sleep or defecate state being cleared, it would now see leftover data. None of the energy tests should read those stores, but a full run of the class will confirm it.

To verify, the class should compile without the removed imports. The remaining diet, exercise, step and weight tests should pass unchanged, including the step record showing "8123" on the steps tab. There should be no lingering references to fromWidget or the sleep and defecate databases anywhere in the class.